Several Robolectric screen tests under the fragments package each keep their own private copies of the same helpers. These helpers open a side-menu screen by its title, read the latest alert dialog's message, and tap OK on it. The copies are identical, so any fix has to be made in every file, and new tests would have to copy them again. I want one shared version that every test inherits from the common test base, so the screen tests stay short and consistent.

Right now ReportLostCardTest, AddCardTest and TransferTest each declare private copies of openFromMenu, message() and ok(). openFromMenu walks the lst_menu ListView in the menu fragment, matches each MenuItem's get_titleRes against the title, performs the click, settles, and returns the fragment in content_frame. If nothing matches, it fails with the raw resource id. StoreDetailTest has its own variant that runs the loop and settles itself. Every one of these tests extends AppTest, so that is the natural home. I'll make the helpers protected there and delete the private copies along with the imports that only they used. That is simpler than a static utility class, because ok() and openFromMenu need the instance's settle().

While moving them I'll improve two things. The failure message will show main.getString(title) so it reads as the menu text and not a number. message() will return null when no dialog was shown, so it no longer throws, which lets a test assert that no dialog appeared. The Fragment and MainActivity imports stay in each test, since the test bodies probably still use them. StoreDetailTest should switch to the shared openFromMenu. The existing assertions, such as the card balance and the transfer totals, need to keep passing unchanged to show the behaviour is the same.